The provider factories name their injected providers after old concepts that no longer match what they supply. In PrePriceHolderFactory, `prePriceProvider` actually supplies a VehicleQuoteUseCase. The same problem exists in the neighbouring factories. This makes the wiring hard to read and easy to misconnect. Each provider should be named after the type it provides, with no change in behaviour.

PrePriceHolderFactory stores a `Provider<VehicleQuoteUseCase>` in a field called `prePriceProvider`. It takes the provider under that name in both the constructor and the static `create`. In `get()` it builds an OfferCompiler from `prePriceProvider.get()`. The name points at a "pre price" concept, but the field really holds a VehicleQuoteUseCase provider. Sibling factories have the same mismatch: `remoteProvider` for ExtractExpireDateUseCase, `sourceProvider` and `mapperProvider` in the repository factory, and `documentsProvider`, `productsProvider` and `databaseProvider` in the screen factory. I'm naming each provider after the type it yields, here `vehicleQuoteUseCaseProvider`, so the names stay accurate wherever they appear.

I'm leaving the class names alone. They are probably referenced from other code, and renaming them would widen the change. This is a pure rename of a private field and of parameters. Parameter names are not part of the Java call signature, so callers of `create` or the constructor are unaffected. Construction and `get()` behave exactly as before. A test only needs to check that `get()` still returns an OfferCompiler built from the supplied use case.